Auditing a batch of ECO bills has two faults. If the organization lacks BOM add permission, only the first bill with a "D" version-control row is refused, and later bills of the same organization go through. Bills without BOM change, such as route bills, are also counted as failed in the audit summary. Every affected bill should be refused, and only bills whose BOM audit actually failed should count as failed.

Today ECNNewAuditValidator keeps a set of organizations already checked. The first bill of an organization runs checkAddAuth, and any later bill whose organization is already in the set skips the check whatever the result was, so a refusal lands only on the first bill. I want to keep the one-check-per-organization economy but remember the outcome, so a map from organization id to the boolean result fits better than dropping the cache. The existing break out of the product-row loop should stay.

In ECNNewAuditOp, failed_count is dataEntities.length minus newObjList.size(). That counts bills without BOM change as failures. Counting the caught exceptions directly fixes it. The tests should pin two things. Bills 71 and 73 with the grant deleted should give the refusal message twice, and 73 should remain in status A. Bills 75 and 77 should report "成功1条，失败0条".